The lazily built serializers in DocumentStatus and many other enums and store classes go through an app-specific helper in app.support.AppSupportUtils. That helper adds nothing over the standard Kotlin lazy factory. These call sites should depend on the standard library directly, which removes the extra indirection and keeps the same PUBLICATION behaviour.

Right now DocumentStatus builds cachedSerializerDelegate by passing LazyThreadSafetyMode.PUBLICATION and a ProviderRegistry(24) to AppSupportUtils.createLazy. The same pattern appears in ShiftStatus, DriverTaskStatus, TaskType, CargoType, the store classes and the serializer arrays in several entities. The helper takes exactly the arguments that kotlin's LazyKt.lazy takes, so I can point each call at LazyKt.lazy and swap the import. The field type stays Lazy, and the mode and provider argument stay the same. The doc comment about racing first access still holds, because PUBLICATION semantics come from the standard implementation either way.

Other call sites also go through the helper, but each one can be converted on its own while the helper still exists. After that I should check whether anything else still uses AppSupportUtils.createLazy before I decide whether the helper can go. It is probably worth checking that createLazy really has no extra behaviour, such as logging or wrapping, before I swap it. A test should confirm that getting the serializer twice returns the same instance.